When a user has purchased, the subscription button on the main screen (and the subscription icon in the tutorial) is hidden but still takes up its space, leaving an empty gap in the layout. Purchased users should see the button fully removed, with no leftover space.

In MainActivityV1, when AppPurchase reports the user as purchased, imgSubscription is set to INVISIBLE. The same happens in the later branch where the shimmer and ad placeholder are torn down. INVISIBLE keeps the view's measured space, so neighbouring header items stay where they are and a blank hole remains. imgPremium and icAds are also set to INVISIBLE there. I leave those alone because I probably want their slots kept for alignment. The subscription button, though, has no reason to reserve space once it can never come back for a purchased user, so GONE is the right state for it in both spots.

TutorialActivity has the same issue with icSubs in three places: the initial purchase check, the FullAccessActivity observer, and the else branch. I switch those to GONE too so the behavior matches. For tests, HomeV1Test should assert that imgSubscription is GONE after setPurchased(true). StartScreensTest should reopen TutorialActivity after purchase and assert that icSubs is GONE.